In the job-state helpers of HostUtils, two classes in package r7 have opaque names, a1_2 and r0_2. This makes INACTIVE_STATE, ACTIVE_STATE and extractValue hard to read. The classes should be renamed to say what they hold, with no change in behaviour.

HostUtils builds INACTIVE_STATE and ACTIVE_STATE from r0_2(false) and r0_2(true). The r0_2 class only carries isActive, and its toString prints "Empty{Active}" or "Empty{New}". extractValue unwraps an a1_2 by returning its field a, or the box itself when a is null. Neither name says this. The doc comments in r7 do say it: one class is a box around an incomplete job state, and the other is a state holding only whether the job is active. So I rename them EmptyJobState and IncompleteStateBox, based on those comments.

This is a pure rename. I keep the fields a and isActive, their @JvmField annotations, the toString output and the unwrap logic exactly as they are. Only the class names in r7, the imports and the references in HostUtils change here. Any other code that uses a1_2 or r0_2 probably needs the same update, and I still need to search for it. A test should check that extractValue still unwraps a box and falls back to the box when a is null. It should also check that ACTIVE_STATE still prints "Empty{Active}".